In the learning-tools test, clicking the "语文" row builds the download-detail screen from whatever intent the types screen started next, without checking where that intent points. If the click opens the wrong screen, or nothing, the test fails confusingly or passes wrongly. The test should check the navigation target explicitly.

Right now the test clicks the "语文" row in typeList. It then passes shadowOf(types).getNextStartedActivity() straight into Robolectric.buildActivity(FileDownDetailActivity.class, ...). Robolectric builds FileDownDetailActivity whatever component the intent names. So if the click starts a different activity, the test still drives the detail screen and checks its list, and the navigation itself is never verified. If no activity starts, the intent is probably null, and the failure would come from somewhere inside setup rather than a clear assertion.

I'll pull the started intent into a local, assert that its component class name equals FileDownDetailActivity.class.getName(), and then build the controller from that same intent. Comparing by class name is simpler than building a ComponentName, and it ignores the package. A null intent fails at getComponent() with a null-pointer error, which is acceptable for a test. The rest, waiting for ten rows in lvDownloadFileList, stays as it is.